The payment screen's view model no longer builds against the contract service and locale provider it depends on. The contract fetch can now return no response at all, and the locale is read as a property instead of through a getter. The view model needs to compile again and treat a missing contract response like a failed one. Callers that hold no access token should still be able to request a contract.

PaymentViewModel reads the locale by calling localeApplication.getLocale(). Both the offer flow and getContract call service.fetchContract and then test isSuccessful on the result directly. getContract also takes a non-null token. The service now probably declares a nullable Response and the locale as a Kotlin property, so these calls stop compiling. In both places I'll use a null-safe check, isSuccessful == true. That way a null response takes the failure path: in getContract it emits null, which matches the KDoc promise that exactly one value comes out and that it is null on error. In the offer flow a null response just skips the chassis and contract handling. I'm choosing this over a non-null assertion, which would turn a missing response into a crash. I'll switch the locale to the property form.

I'll widen getContract's token to String? so callers holding a nullable token from getContractAccessToken can pass it through. I still need to check that fetchContract accepts a nullable token. In the 405 branch I'll pass emptyArray() to responseBodyConverter in place of arrayOf<Annotation>(); that only tidies the call and keeps the behaviour the same. Integer.valueOf on the contract number still throws as documented. A test should cover three things: a null fetchContract result makes getContract emit a single null, a successful response emits its contract, and a cache hit never calls the service.